The renew-plan fragment doesn't fit with the other change-plan fragments. It extends a generic app fragment and reaches the plan view model through a helper call, using its own names for the state it reads: balance, offers, bundles, available plans, errors, plan updates and renewal status. It also uses its own names for the balance check, the data hook and the activity-result hook. The sibling fragments are moving onto one shared change-plan base and one view-model API. This screen should join them with unchanged behaviour, so that all change-plan screens can be maintained as one.

Today this fragment extends AppFragment and calls planViewModel() wherever it needs plan state. It observes balanceState(), getPlanChangeFlow(), offersState(), planUpdateState() and renewalState(). It reads predefinedBundlesState() and availablePlansState() as snapshots. It overrides populateRenewalOptions and onRenewalResult, and it gates renewals on checkRenewalBalance with an activityLauncher() call. ChangePlanFragment and ChangePlanFragment2 are being moved onto a common change-plan base that exposes a viewModel property, a resultLauncher property, hasSufficientBalance, populateData and onActivityResultReceived. The PlanViewModel they share publishes state through plain properties such as balanceFlow, errorFlow, offersListFlow, predefinedBundleFlow, availablePlansFlow and taskStatusFlow. This fragment is the one left on the old vocabulary, so I am moving it to the same base.

I want a straight rename, not a parallel adapter layer that keeps the old method names as aliases in the base. Aliases would keep two vocabularies alive and make it unclear which flow a screen really listens to. Mapping each old accessor to its flow property is mechanical. There are two mappings to check carefully. Renewal status becomes taskStatusFlow, which the view model documents as the renewal of the current plan now. The error stream becomes errorFlow. The existing FlowCollector with `out ApiException2` still accepts errorFlow's ResponseState<ApiException2>.

Some call sites change in shape, not just in name. activateOffer in the shared view model also takes the number, so purchaseOffer passes numberDetails?.number ahead of the product category. A null numberDetails still throws at the existing `!!` on productCategory. The activity-result hook calls fetchBalance with DataSource.API, the number and 1000L where it used to call refreshNumber, and it still acts only on RESULT_OK. The promo dialog call drops its named arguments and passes the callback, title and empty note positionally. The parameter names under the new base may differ, and I haven't confirmed that yet, so this is worth a look.

The two `when (value.status)` blocks in observeBalance and observeRenewedResult each handle only some statuses. I am giving each an explicit empty else, probably so the statement stays exhaustive against the status type as the new base compiles it. Behaviour stays the same: only LOADING reaches the balance UI, and only SUCCESS sets "result_renewed_plan".

The renewal paths keep their preconditions. Both submitRenewal and submitRenewalWithCode still force-unwrap the total and discounted renewal prices before the balance check. They still send nothing when the check returns false, and they build promotion IDs in offerItems order with repeats. The offers collector still reads the predefined-bundle and available-plan snapshots at emission time, so nothing matches before bundles load. populateData keeps its bundle-first lookup and its pricing-table fallback, which updates promotions only. Outside this file, the sibling fragments already have the same treatment. I still need to check the base and any other callers of the removed view-model helpers.

A test should pin down several things. A renewal SUCCESS on taskStatusFlow sets the renewed flag, and other statuses don't. An activity result of RESULT_OK triggers fetchBalance from the API with the number and 1000L, and any other code does nothing. purchaseOffer forwards the number, category and item. An insufficient balance leaves renewPlan and renewPlanWithCode uncalled. A successful planUpdateFlow emission reloads plan details with the isPredefinedPlan flag, falling back to false when currentPlansInfo is null.